The launcher's inner listener and runnable classes use single-letter or opaque constructor parameter names such as `l`, `v1`, `v2`, `contBg`, `apps`, and `a` for the animator. This makes the code hard to read and maintain. These parameters should be renamed to match the fields they set and what they hold, with no change in behaviour.

In ZoomShowAllAppsListener the constructor takes `Launcher l` and assigns it to `this.launcher`. The `onAnimationEnd` override names its Animator `a`. Neither name says anything. The same pattern repeats across the sibling listeners and runnables: Circle/Zoom show/hide listeners, cling runnables, receivers and tasks. Some mix in `v1`, `v2` and `contBg`, which hide which view is which.

I'll rename each opaque parameter to the field it initializes, for example `launcher`, `revealView`, `page` and `pagedViewContent`. Since the bodies already assign through `this.`, shadowing the fields is harmless and the assignments stay correct. I'll rename the animator parameter to `animation` in each override. The method bodies inside `onAnimationEnd` don't refer to that parameter, so nothing else needs touching. Parameter order, types and call sites are unchanged. This is purely a rename, so compiling cleanly and unchanged transition behaviour is the check. No new test is needed.